The exercise screen's two result handlers still override the old callback name on the shared result observer, which has moved to a new callback convention. Submitting an answer, and finishing the exercise, must again advance the question or close the exercise once the server accepts the request.

ExerciseActivity subscribes twice with an anonymous ResultObserver<Integer>. The first handler reads exerciseDetail.getQuestionNum() and moves to the next question only after the answer is accepted. On error the index stays, so the same question can be resubmitted. The second handler calls finishExercise(). Both override onResult. The networking layer is being renamed elsewhere: onFailed becomes onApiError, and create becomes getService. ResultObserver probably no longer offers onResult as its success hook. The override would then fail to compile, or never be called.

The smallest fix is to rename both overrides to onNext and keep their bodies as they are. I still need to check whether ResultObserver's own onNext does work such as unwrapping or error routing. If it does, my override would skip that work and might need to call super. The error path has to keep leaving the index alone. A test should pin three things: an accepted answer advances the question, a failed submit leaves the index where it was, and a successful final submit calls finishExercise.